The shared click listener in com.melderel.widget is called `a_2`, and its fields are `a` and `b`. These names say nothing about what the class does. Callers such as the slide image tap read as if they were opaque. Give the class and its fields meaningful names so the image-opening and date-filter call sites are understandable, without changing behaviour.

Today `SlideAction.onImageClick` builds `a_2(imagePath)` and calls `onClick(view)` on it. That opens the picture full screen. The same class is used across the app: the About-us image and banner, gallery photos, staff photos, leave documents, and the date filter of the trial balance. It is one listener. Each constructor stores a branch number in `a` and the bound object in `b`, and `onClick` switches on that number. The class name and the field names hide all of this, so every caller is hard to read.

I'll rename the class to `SharedClickListener` and its fields to `kind` and `target`, and add a doc comment saying each constructor binds one target and one kind of click. The opaque payment-library imports in that file also need readable names. Splitting the class per kind would be cleaner, but it is a much bigger change. A rename keeps every branch number and constructor the same. Every import and call site needs updating, including ones in files I haven't opened yet. A test should check that constructing with a path still opens the image viewer exactly as before.